Pull-to-refresh on the home screen is gated on the stored API token, but the gate checks against "0" while the logged-out or placeholder token value is "00". As a result, refresh may fire a login request with a meaningless token. Refresh should be blocked for the "00" sentinel.

In HomeFragment's onRefresh handler, a refresh goes ahead only when session.getUSER_API_TOKEN() is non-null, is not "0", and getUSER_LOGIN() is not "logout". Only then does it set the spinner and call userLogin(); otherwise the else branch runs, which the comment says shows a toast and sends no request. The sentinel the session uses for "no token" is apparently "00", not "0". So a placeholder token passes the check and triggers userLogin() with a bogus value. The fix is to compare against "00", and to update the comment above the condition so it names the same sentinel.

I'm keeping the null check and the logout check exactly as they are. Since this file has no named constant for the sentinel, I'm changing the literal in place. Other places that compare the token against "0" probably need a look, because the session's sentinel and the checks could drift apart again. A test should pin three cases. A "00" token must not call userLogin() and must leave refreshing unset. A real token with a non-logout state must call userLogin(). A null token must take the else branch.